Intent extra keys across the card-game activities are typed as raw string literals at both ends. Examples are "GAME_LIST_DEBUG_NEW_PHONE_CARDS_VAL" on the sender side and the matching read in the new-packs debug list. A typo on either side silently yields null or a default value, and nothing warns about it at build time. The goal is for every sender and receiver to refer to one shared definition of each key, so the two ends cannot drift apart. Behaviour should stay exactly as it is.

Right now ListNewPacks reads its extras with hand-typed strings. It reads the two current positions with getIntExtra, defaulting to 0, and the four phone and player value/kind byte arrays with getByteArrayExtra. Game builds the intent with its own copies of the same literals. If one of them is misspelled, the activity gets null arrays or zero positions, and the compiler says nothing. The same pattern repeats in ListDebugCards, ListCardsInDeck, ListViewBattlesFile, GameOptionMenu, PlayAgainst and Game's own launch extras.

I'll have each read go through a named key on the GameState interface. Game already implements GameState, so it can use the keys unqualified when it calls putExtra, and ListNewPacks qualifies them as GameState.X. I'm choosing GameState over local private constants in each activity because one definition is shared by both sides; per-activity copies would just move the duplication. The key strings must keep their current values, so nothing saved or in flight changes meaning. The defaults of 0 for the positions stay as they are. So does the single-entry phone arrays trick Game uses in one of its launches, and it will probably get named constants as well.

Alongside this, Game, PlayAgainst and the other activities need the same treatment for their keys. The magic ints (1 for phone, 1 for instant) should also get names, and nothing should change behaviour. I'd test one thing: launch ListNewPacks from Game and check that the arrays and positions arrive non-null and match what was sent. Checking each key's string value against the old literal catches any accidental rename.